EnergyResponse and several sibling message classes do not compile against the standard protobuf-java runtime. They refer to short, unclear types and methods under a j.i.d package, such as b0, b2, o_2, f1, input.r() and table.a(...), instead of the library's public API. Some builder methods are marked @Override even though nothing in the library declares them. I want these classes to build and run against stock com.google.protobuf. Wire format, field numbers, equality and hashing must stay the same, so existing serialized data and callers keep working.

Right now EnergyResponse parses and writes its two fields, success as tag 8 and target_energy as tag 16, through calls whose names tell nothing about what they do. Examples are input.r() to read a tag, input.b() and input.j() to read values, output.a and output.b to write, and CodedOutputStream.b and .c to size. Unknown fields go through b2.b, and hashing goes through m0.a. In the catch blocks, the parse constructor sets e.unfinishedMessage directly. mergeFrom_12 reads that field back and rethrows e.a(). None of this resolves against stock protobuf, so the class cannot build there. The builder has the same problem in another form. It has pairs and triples such as clear/clear_2/clear_3, clone through clone_4, clearOneof_2, setRepeatedField_2, mergeFrom_9/mergeFrom_12 and mergeUnknownFields_2. These are annotated @Override and call super.clear_3(), super.clone_4() and so on, and GeneratedMessageV3.Builder has no such methods.

The fix is a direct mapping of each unclear name to its public equivalent. The types become CodedInputStream, ExtensionRegistryLite, UnknownFieldSet, Parser with AbstractParser, Internal, Message, MessageLite, Descriptors.Descriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, BuilderParent and FieldAccessorTable. The calls become readTag, readBool, readInt64, writeBool, writeInt64, computeBoolSize, computeInt64Size, Internal.hashBoolean and Internal.hashLong. The table call becomes ensureFieldAccessorsInitialized. On the exception side, the private field access turns into setUnfinishedMessage and getUnfinishedMessage, and e.a() turns into unwrapIOException. I take those meanings from how each call is used: tag 8 is a bool varint, tag 16 is an int64 varint, and the rethrow in mergeFrom_12 has to expose the underlying IOException.

For the suffixed builder methods, the code suggests two options: delete them, or keep them as plain methods. I keep them. I drop @Override where nothing is overridden and make each one delegate to the real superclass method, such as super.clear(), super.clone(), super.clearOneof, super.setRepeatedField and super.mergeUnknownFields. Other code in the project probably calls them by name, and deleting them would spread breakage. The real overrides, clearOneof, setRepeatedField, mergeFrom(CodedInputStream, ExtensionRegistryLite) and mergeUnknownFields, keep @Override. They now return Builder covariantly instead of the odd v0.a or w0.a types. getDefaultInstanceForType_2 on the message and on the builder loses @Override and returns MessageLite.

There are edge cases. The proto3 default checks stay as they are: a false success or a zero targetEnergy is still skipped in writeTo, and getSerializedSize has to skip exactly the same fields. Internal.hashBoolean and hashLong have to agree with equals, which compares getSuccess and getTargetEnergy, so equal messages still hash equally. The parse constructor still throws NullPointerException on a null extension registry. Its finally block still fixes unknownFields and calls makeExtensionsImmutable, so a partly parsed message attached to the exception keeps whatever unknown fields had been read. unwrapIOException matters here because mergeFrom_12 declares IOException. A wrapped I/O failure has to come out as the original IOException, while a genuine parse error stays an InvalidProtocolBufferException.

Other files need the same treatment. LoadPersonalRecentCommentsResponse also needs RepeatedFieldBuilderV3 and MessageOrBuilder for its repeated results field. UserFeedbackResponse needs readStringRequireUtf8 for its string field. ConfirmDebatingGameRequest and probably more message classes need the same renames. The InternalApi descriptor holder these classes point at still needs a look, to confirm it exposes a real Descriptor and FieldAccessorTable.

A test should pin down the following. A round trip of an EnergyResponse with success true and a nonzero targetEnergy returns an equal message with the same hashCode. The default instance serializes to zero bytes. An unrecognised tag survives a parse and reserialize. Truncated input throws InvalidProtocolBufferException, and a builder's mergeFrom on that input still merges the fields read before the failure. clone and clear on the builder return a usable Builder with fields reset to false and 0.